The media-scan completion listener is written against a project-local `CompletionEmitter` and a `NullChecks` helper rather than RxJava 3's `CompletableEmitter` and Kotlin's standard null checks. Callers building the scan on an RxJava `Completable` can't pass their emitter in. It should accept the RxJava 3 emitter directly so scans complete through standard reactive types.

Right now `ScanCompletionListener` stores a `CompletionEmitter`, null-checks it in `onScanCompleted` with `NullChecks.checkNotNullParameter(current, "$emitter")`, then calls `onComplete()`. It ignores both path and uri, so a scan that reports a null uri still completes, as the class comment says. The trouble is that the emitter type is local. Code that creates the scan inside `Completable.create` hands over an `io.reactivex.rxjava3.core.CompletableEmitter`, which doesn't fit. Adding an adapter from the RxJava emitter to the local interface would mean one more layer kept around only to bridge types. Taking `CompletableEmitter` directly for the field and the constructor is simpler. For the null check I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "$emitter" message.

The behavior must stay the same: complete on every callback, including a null uri, and never emit an error. Every place that constructs the listener probably needs its argument type updated, and `CompletionEmitter` and `NullChecks` may become unused. A test should call `onScanCompleted` with a null uri and assert that the Completable completes.